The constructor that takes a url, a header map and an error state, used for the kind 5 handler, is not yet part of the built ActionHandler class. Callers cannot construct that handler. It should be available there, with the error state typed as Compose's MutableState.

Right now the kind 5 constructor lives only in the holding copy of ActionHandler, next to the other kinds whose names are not joined. It is typed against mh0, an unclear type name. Elsewhere in that copy, the same state slots are being retyped from mh0 to MutableState. So I can move the constructor into the built class, importing androidx.compose.runtime.MutableState, and drop it from the holding copy. The slot layout must not change: headers go in primary, the error state in secondary, the url in tertiary, and kind is 5. Whatever reads those fields later depends on exactly that order.

The kind 5 body in invoke still sits in the holding copy, so calling a kind 5 handler probably still hits the UnsupportedOperationException default until that body moves too. That needs a look. I am also adding a private sneakyThrow helper for rethrowing checked exceptions without declaring them, which is likely needed once that body arrives. A test should construct the handler and check that kind and each slot hold the right argument.